On Android O and newer, incoming push messages sometimes replace an earlier notification instead of appearing as separate entries, even though each message is meant to get its own notification. Users lose messages from the shade. Each message should produce a distinct notification.

Right now the per-message notification id on Oreo and up comes from SystemClock.currentThreadTimeMillis(), cast to int. That value is the CPU time the current thread has used, not wall-clock time. The messaging callback probably runs on a worker thread that has used little CPU time, so repeated messages can easily get the same value and the same id. The second notify then overwrites the first, which is exactly what the comment above the call says should not happen. The summary notification keeps its fixed id, parsed from notif_summery_id, and should still be updated in place.

I'll switch to System.currentTimeMillis(), which moves forward with real time, and drop the now unused SystemClock import. Casting that to int truncates it. The result can be negative, but it still changes from millisecond to millisecond, so it works as an id. Two messages in the same millisecond could still collide. A counter would avoid that, but it would need state kept across service instances, so this is the smaller fix. A test should send two messages in a row and check that both notifications stay and only the summary is replaced.